The fields in SingleCutCallback are named sourcePath and outputPath, but both hold intermediate output files: the first cut and the second. These names mislead anyone who reads the merge and cleanup callers. The fields should be renamed so they state the order of the two outputs.

SingleCutCallback implements e_2 and holds the activity and two paths. The class comment already says the first path is the first output and the second path is the second, and that both are intermediate files. The names sourcePath and outputPath suggest an input and its result. That reading is wrong. SingleCutSuccess passes the two in order to JoinerActivity.mergeVideosOf, and SingleCutFailure deletes both through deleteTempFilesOf. So I rename them firstPath and secondPath, in the constructor parameters too. I also update the class comment so it uses the new names.

Changing only the comment would leave the misleading names at every use site. Because the fields are package-visible, every reader of them has to change at the same time. The known readers are SingleCutSuccess and SingleCutFailure, and I still need to search the package for any other access. While I am in there, I fix the typo in the SingleCutFailure comment and rename aLables to links in ArticleDetailActivity. Behaviour does not change. A test should still check that merge gets the first output before the second, and that failure deletes both files.